In MyEventsActivity, the paging callback keeps the result of SessionHelper.handleResponseCode in a local named "jade". The name says nothing about what the value means, so the branch that adds a page and reads pagination is hard to follow. A clear name would make this code easier to maintain.

In the response callback, I store the boolean from SessionHelper.handleResponseCode in a variable named jade, and then test it with if (jade). The comment just above says that a false result means nothing is added and needsReload is set, which leads onResume to reload page 1 if the list is still empty. A true result means the response is good: pageSize is read from userEvents.getPagination() and the page gets used. The name jade, whatever its origin, is unclear and carries none of this meaning. A reader has to work it out from the comment.

I rename it to accepted, since that matches the true and false meanings the comment describes. I change only the declaration and the one check. Logic, comments and the handleResponseCode call stay the same, so there is no behaviour to test. I should still search the method for any other use of jade so the build does not break.